The deposit screen binding refers to the data-binding library and our shared click callback through short, unclear identifiers: a helper named g.a.a.b.a.l0 for setting text, a tag id h.k.k.a.dataBinding, and a ClickListener imported from app.generated.callback. The other binding classes are being moved onto the real androidx data-binding API names and the single click callback in app.binding.callback. This one should match them, so it compiles against that shared callback and can be read and maintained without guessing what each call does.

Today the binding imports ClickListener from app.generated.callback and builds three instances with ids 1 to 3 for the pay buttons. It tags the root view with h.k.k.a.dataBinding, and in executeBindings it sets textCurrency and mboundView9 through g.a.a.b.a.l0. What those odd names actually point to is unclear from this file. The sibling bindings (MoneyButtonBinding, CommentItemBinding, OrderTipBinding) are moving to app.binding.callback.ClickListener, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. If this class stays on its old references, it drifts from them and probably stops compiling once the old callback location goes away.

I'll swap the import to app.binding.callback.ClickListener and tag the root with androidx.databinding.library.R.id.dataBinding. The two text assignments go through TextViewBindingAdapter.setText, which I import explicitly. I'm using the library adapter rather than a plain TextView.setText because it skips the update when the text hasn't changed, and the other bindings already use it. I leave the callback wiring, the dirty-bit logic and the BindingAdapterUtil and BindingAdapterHelper calls as they are. The class header still implements ClickList…, so I need to check that its interface name matches what the new ClickListener exposes; the siblings use ClickListener.ClickHandler. Any other short-named calls elsewhere in this file, such as the superclass hooks the siblings now spell out, also need a look.

A test should inflate the deposit layout and set the presenter. It should then check that textCurrency and mboundView9 show balanceLabel and buyCoinStr, that DataBindingUtil can find the binding from the root view, and that tapping each pay button fires the callback with its id.